The "My Prayers" screen fails silently. When the Firestore query behind it errors, for example because the composite index on userId plus createdAt is missing or access is denied, the only trace is a debug log line. The user just sees an empty list. Each time the fragment's view is recreated, another snapshot listener is probably left attached to the old one. Errors should be shown to the user, and the screen should stop listening once its view is gone, so listeners don't pile up.

In onCreateView, MyPrayersFragment calls addSnapshotListener on a query for the current user's prayers. The query filters by userId, orders by createdAt descending and limits to 500. The ListenerRegistration it returns is thrown away. On error, onEvent only logs through Log.d and returns, so the user sees nothing. onDestroyView only nulls the binding. Because onCreateView runs again whenever the view is rebuilt, for instance after navigating away and back, every visit probably registers another live listener. The old ones keep firing against a view that no longer exists.

I'll keep the registration in a field, prayersReg, and call remove() on it in onDestroyView, next to clearing binding. The comment there should explain that a new listener is added every time the view is created. I tie the listener to the view lifecycle, not to onStart/onStop, because the listener is created in onCreateView. The simplest symmetric fix is to pair it with onDestroyView. For errors, I'll show a short Toast with e.getMessage() in the existing e != null branch. The log line stays. A Toast also surfaces the missing-index message, which otherwise only shows up in logcat. HomeFragment's listener gets the same Toast, and the other screens get matching failure handling: PrayerDetailsFragment's report writes and CreatePrayerActivity's save. Keeping the pattern consistent across the app matters.

Edge cases: getContext() is passed to Toast, and Toast.makeText needs a non-null context. That should hold while the listener is registered, since removal now happens in onDestroyView. prayersReg.remove() assumes onCreateView ran and set the field, which is the normal lifecycle. A test should check that leaving and re-entering the screen leaves exactly one active listener. It should also check that a query failure, such as a missing index, shows its message to the user.